In the store info screen, the logo upload callback decides success by comparing the status code to a bare literal 200. That magic number hides its meaning. It should read as an explicit "HTTP OK" check so the intent is obvious and matches standard HTTP naming. Behaviour must stay the same.

Right now, when the logo upload to OSS completes, the callback builds the public URL from OSSManager.getServiceUrl() plus the request's object key. It then checks whether result.getStatusCode() equals the literal 200. Only in that case does it obtain a Message from the handler created on the UI thread, so the logo gets updated there. The comment above the check already explains the intent in words, but the code itself uses a bare number. I want the condition to name the status instead. java.net.HttpURLConnection already defines HTTP_OK as 200, so I'll import it and compare against that. Defining a private constant in the activity would only duplicate what the JDK already provides.

The value is identical, so behaviour does not change. Only 200 counts as success, and other 2xx codes still do not trigger the update, just as before. Nothing else in the file needs to change. I'd probably update the nearby comment to mention HTTP OK, but it is still accurate as it stands. If a test exists, it should confirm that a 200 result still posts the handler message with the URL, and that a non-200 result does not.